The Hot People page on Discover lists users from the VIP endpoint, so it shows the same people as the VIP screen. It should list the most-followed users instead, while the VIP screen keeps showing only VIP users.

Today UserPresenterImpl always calls DiscoverService.getVipUsers, which maps to the fixed path /users/vip. Because of that, HotPeopleFragment and the VIP screen load identical lists. The backend also serves a "hot" list. Rather than add a second service method and a second presenter that differs only in the URL, I am making the service take the list name as a path segment. The presenter will hold that name. The existing one-argument constructor defaults to "vip", so the VIP fragment and any other callers keep working unchanged, and HotPeopleFragment passes "hot". Paging, progress and the active-view check do not change.

The tests need to pin down that the lists really diverge. In them, Ann becomes a VIP and Bob does not. The VIP list should then show only Ann's row along with her talent badge. The paging test should grant VIP to the extra users so that the end count becomes 21.